SettingsOption, the model for one settings-screen entry, does not fit the rest of the project's setup. Its JSON-mapping annotation, null checks and hashing/string helpers come from helper packages (serialization, intrinsics, hashing, format) that the project probably does not depend on. That likely breaks the build, and Gson cannot map the id, title, color, image and tag keys. The class should use Gson's standard field-name annotation and the Kotlin runtime checks, with no unusual helpers. Equality, hashing and toString should keep behaving as a plain value object. The other model classes in the package need the same cleanup.

Right now SettingsOption marks each field with JsonKey and guards the constructor with Checks.checkNotNullParameter for title, color, image and tag. equals compares id directly and the strings through Checks.areEqual. hashCode chains three ErrorMessages.combineHash calls. toString finishes through StringUtils.appendAndBuild. None of these belong to Gson, the JDK or the Kotlin runtime, and it is unclear what combineHash and appendAndBuild do exactly. So the class depends on helpers the project probably does not have. If Gson does not know the field annotation, the JSON keys are not mapped by name.

I'll move the annotations to Gson's SerializedName with the same key strings, so the wire format stays as it is. I'll swap Checks for kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual calls, so the constructor and equals need no other logic changes. I could add a small local helper for hashing and string building, but I won't. The arithmetic is short, so I'll write it inline. hashCode becomes the usual 31-multiplier fold: start from Integer.hashCode(id), fold in title, color and image, multiply by 31, then add tag.hashCode(). That is the same order a Kotlin data class would give. toString just appends tag and the closing parenthesis.

One edge case: the inline hash calls hashCode() directly on title, color and image, and tag.hashCode() already did that. Gson can fill fields without going through the constructor, so a missing key could leave a null field and make hashCode throw. That deserialization path still needs a look. The rest of the package needs the same switch. MoreAppsResponse and MoreAppsItem also use JsonKey and Checks, and their synthetic default-argument constructors take a marker type. That marker type should become Kotlin's DefaultConstructorMarker.

A test should check that two SettingsOption instances with equal fields are equal and have equal hash codes, and that changing any one field breaks equality. It should check that toString ends with ", tag=" followed by the tag and ")". It should confirm that passing null for title throws. Finally, deserializing JSON with the keys id, title, color, image and tag through Gson should fill every field.